The reply action menu constructor (kind 0) in ChatProfileComposable declares its review-actions parameter as ReviewActions. The object that callers actually pass is typed i91. The constructor and the matching cast in the kind-0 branch should use i91, so the menu builds and dispatches its actions on the right type.

Today the kind-0 constructor takes a ReviewActions and stores it in tertiary. Later, the kind-0 case of the switch casts tertiary back to ReviewActions before using it alongside the context, reply, od6 menu state and AppColors. The object callers hand over for review actions is an i91. It is unclear why that type has such an odd name, but it is the one the rest of the code expects. The declared type therefore does not match what callers supply.

I am changing the constructor parameter and the cast in the kind-0 branch together. If only one of them changed, the cast on tertiary would fail at runtime with a ClassCastException. The other kinds share the same fields, so I am not touching them. I still need to check every call site of this constructor, and I need to confirm that the methods invoked on reviewActions in the kind-0 branch exist on i91. A test should build the kind-0 menu with an i91 instance and check that invoking it does not throw.